Images should keep loading with the same caching and stable keys after the Picasso dependency is upgraded. Today the image loader breaks against the newer library: it writes straight into a request creator's internal data and builds its downloader in a way the new version no longer supports.

Today ImageUtils builds the Picasso singleton by adding ImageRequestInterceptor.INSTANCE to an OkHttp client and giving it a disk Cache. It sizes that cache with the static helpers defaultCacheDir and calculateDiskCacheSize on the OkHttp3Downloader it references. The stable key is set by writing creator.data.stableKey directly. The newer Picasso probably hides that field. It already offers RequestCreator.stableKey(), so I call that with the same load string. The behaviour stays the same.

The newer Picasso probably also ships its own com.squareup.picasso.OkHttp3Downloader, which clashes with the OkHttp3Downloader our code refers to. Rather than rename our class, I fully qualify the library downloader at the one place it is built. I move the cache-directory and size logic into a single factory on our class, so this method only sets up the client. The interceptor, the cache and the double-checked singleton stay as they are. A test should check that the request's stable key equals the string passed in, and that the built client still has both the interceptor and the cache.